Two bugs in the contacts screen. First, when the server's super-contact response comes back with no data, the loading indicator stays up forever and local contacts never appear. The user should see the spinner go away and the locally stored contacts shown. Second, after a radar result arrives while the fragment is not visible or not resumed, a pending refresh fires only when the device is offline, which is backwards. It should refetch only when the network is available. Both make the contact list look stuck or stale.

In the onSuccess callback of the super-contact request, the code first checks entity.getData() != null. Inside that check it reads the data again and tests data != null. The else branch, which calls hideLoading() and loadLocalContacts(), sits inside the outer check, so it can never run. When getData() returns null nothing happens at all, and the existing comment admits the loading view stays as it is. The fix is to drop the outer guard and keep a single null check on the local data. Then the worker-thread path runs saveServerContacts(data) through ThreadPoolUtils.execute when data exists, and otherwise the main thread hides the loading view and falls back to local contacts. I also rewrite the comment so it describes the new behaviour. I am not adding a separate branch for a null entity. The existing code already dereferences the entity, so that assumption stays as it is.

In onRadarResultEvent, the non-visible branch is guarded by !CommonUtils.isNetworkConnected(getActivity()) && isAdded(). That means a pending refresh calls loadServerContacts(true) only when offline, which is exactly when a server fetch is pointless. The comment even documents "offline". The intent is clearly "online", so I flip the condition and fix the comment to match. The visible-and-resumed branch and hideLoading() at the top do not change. The comment says pendingRefresh is cleared after every event, but that reset is outside the lines I am touching, so I should confirm it still happens.

For tests, I want to cover three cases. A success response with null data must result in hideLoading plus loadLocalContacts, and no save. A radar event on a hidden fragment with pendingRefresh set must trigger loadServerContacts(true) when connected. The same event must not trigger a fetch when disconnected.